The Stage class names its fields after the wrong things. primaryIndex is really the active camera, stageIndex is the fog, and offsetX/offsetY are start and end frames. That makes the loader, renderer and tools hard to read and easy to misuse. The fields should carry names that match what they hold, and every user should follow.

Stage's fields don't say what they hold. primaryIndex always indexes Registry.cameras. stageIndex always indexes Registry.fogs. pieceIndices feeds the camera records in MapLoader and the camera disposal. effectIndices feeds the path records and Registry.paths. Sequencer passes offsetX and offsetY straight into Thresholds as a frame range. I'm renaming them to cameraIndex, fogIndex, cameraIndices, pathIndices, startFrame and endFrame. I'm keeping the types, the mutability and the constructor signature. cameraIndex stays mutable because ControlNode swaps it temporarily around postUpdate and render and then restores it.

It's a pure rename, so every reader has to move with it: MapLoader, SceneRenderer and its doc comment, ControlNode, Sequencer, the MapLoader comment, and this test. The test prints the camera and fog names for level1, so its output should stay the same. That is the check I'd rely on. Any other references in the project still need a search so the build compiles.